E2EBannerBinding3 is tied to the wrong layout. Its inflate and bind methods all resolve through AppResources.LayoutIds.e2eBanner, but the layout this binding actually wraps is the fragmentTransportMode layout. As a result, inflating gives the wrong view tree, and binding a real transport-mode root is checked against the wrong id. All three entry points should use the layout this binding belongs to.

Today both inflate overloads pass AppResources.LayoutIds.e2eBanner to ViewDataBinding.inflateInternal. The no-parent overload inflates detached; the deprecated overload inflates with root and attachToRoot. The bind(view, component) overload casts the result of bind(component, view, e2eBanner). Binding is resolved through the layout id, so the id decides which view tree comes back and which binding implementation is chosen. With e2eBanner in place, a view inflated from the transport-mode layout probably does not resolve to this class. The cause is a single wrong id, so I change only that id in all three calls and leave the null/false and root/attachToRoot arguments alone. SingleTextBinding2 and LoginBinding3 get the same kind of correction.

I could instead alias the e2eBanner id in the resources so it points at the transport-mode layout. That would leave a misleading name in the binding, and the resource-tool change suggests such aliases give way once a layout's own file exists, so the id in the binding should name the real layout. Two things still need a look: whether bind(view) delegates into the component overload, and whether the comment in bind, which still says the view must be the root of the e2eBanner layout, should now name the transport-mode layout. A test should confirm that inflate produces the transport-mode layout's root and that bind succeeds on a view inflated from that layout.